Rules report failures by calling a free-standing collateFailure helper, passing the rule context as the first argument. The call reads awkwardly and repeats the context at every site. Failure reporting should hang off the context itself, so rule code is shorter and reads naturally.

Today ResponseMimeTypeRule reports a disallowed mime type in two places, the keyed media-type visit and the produces array entries, and both call collateFailure(context, id, config, message, location). Every other rule does the same. I want collateFailure to be an extension on the rule context, so call sites become context.collateFailure(id, config, ...). The helper's definition has to change, and every rule that calls it has to be updated together. That includes callers that pass named arguments. PathNotIncludeQueryRule uses the parameter names id, config and message, so those calls need checking against whatever names the extension declares.

I'm keeping the arguments in the same order and leaving the messages alone. In this file that means "Mime type \"$mimeType\" is not allowed" and the location logic stay as they are, including the produces entry that adds the array index to the pointer. Because behaviour is unchanged, the existing rule tests should pass as they are. They should still pin down the message text and the indexed produces location, such as ".../produces/1".